Long-pressing a tenant in the tenant list should still offer the keep/remove dialog. It should also deselect the row when the dialog goes away. The dialog helpers and listener classes this listener relies on are being renamed across the app, and this listener still uses the old names. It needs to follow the new names so the project builds. The delete-tenant dialog must behave exactly as before: the same title, message, buttons, selection handling, and guard against a finishing activity.

Today the long-click handler marks the constructor's view as selected. It then builds a TenantDeleteListener for the remove action and a DismissAction that clears the selection. Only if the activity in dialogs.activityRef is still alive and not finishing does it build an AlertDialog. Button labels come from getStringOrNull, including a call with -1 for the positive label, which probably yields no label. It attaches DialogShowListener.INSTANCE and a wrapping DismissAction, shows the dialog through DialogController.show, and returns true to consume the press.

The surrounding code is moving to a new naming scheme. DialogController already shows dialogs through showDialogSafely and uses staged listener singletons reached through an instance field, such as DialogShowStage0AltListener.instance. Other singletons are switching from INSTANCE to instance as well. So I point this listener at the matching names: DeprovisionConfirmListener for removal, DismissForwardListener for both the view deselect and the dismiss wrapper, getActivityString for labels, DialogShowStage3Listener.instance on show, and showDialogSafely to display. I rename rather than restructure. Routing through something like showViewInDialog would replace the pending dialog and make it uncancellable, which is not what a confirm dialog wants.

I need to check that getActivityString(-1) still returns null, as getStringOrNull did, so no stray positive button appears. I also need to check that DismissForwardListener takes a view or a listener plus an index the same way DismissAction did. A test should pin down that a long click selects the row and returns true. It should check that no dialog appears when the activity is finishing, and that dismissing the dialog deselects the row.